When the logged-in account has no school (school id -1), the video tab on the Classes screen gets stuck after a pull-down refresh. The refresh never finishes, the progress dialog stays up, and the empty-list picture never appears, so the user is left facing a spinner that never ends. The pull should finish for an account with no school just as it does for one with a school: the dialog goes away, the pull-down ends, and the empty graph shows.

A pull on the video grid probably shows the shared ProgressDialogHelper dialog and then fetches the school's cameras. The dialog is dismissed and the pull ended only when that request answers. With no school there is nothing to ask for, so the request is probably skipped and nothing finishes the job. The My tab has the same shape: MyFragment now dismisses the dialog in an else branch when there is no school, because "nothing else would dismiss the dialog". The video list needs the matching branch. It should dismiss the dialog, call the pull-to-refresh completion, and show the empty graph. I still need to check the camera fragment's load path to see where the school check sits. I would rather finish this state locally than send a request with id -1. That request would hit the server for nothing, and whatever it returned would still have to be treated as empty.

Edge cases: the first pull and later ones should both end cleanly. If the completion call is missed, the grid stays in its refreshing state even after the dialog is gone. So the test has to check the visible empty state as well as the dialog.

In the ClassesTest test I build MainActivity from a login whose school id is set to -1. I open main_classes_rl, tap the second child of tab_titles, pull play_list_pgv, wait for the dialog to close, and assert that play_list_empty_graph is shown. The test needs imports for LoginData, Robolectric and assertTrue. I also need to confirm that the pull, shown, waitFor, login and loginIntent helpers exist in AppTestBase.